The whole-tendency screens, both the fragment and the embedded tendency view, no longer line up with the current API of ChartView2 and the popup windows they use, so they need updating to build against it. Once updated, they should behave as before. The chart keeps background style 1 with the Y axis shown. Picking a period from the year popup still marks that entry as selected. The area and whole-region popups still react to item clicks. The date labels still appear along the chart.

In WholeTendencyFragment, the chart is configured through setter-style calls, setDrawBg(1) and setY(true). The date label arrays in drawOneLine and drawLine are built with arrayOfNulls<String>. The period popup's selection is set by assigning popupWindow.selectId. The companion WholeTendencyView does the same with its date array, and it wires its area and whole-region popups by assigning a lambda to onPopItemsClickListener. As I read it, ChartView2 now exposes drawBg and isY as plain properties and probably wants non-null String arrays for its labels. The popups probably expose selection and click handling as setter functions rather than assignable properties. So the call sites have to follow those shapes.

I will use property assignment for drawBg and isY with the same values, 1 and true. The label arrays will become Array(size) { "" }, sized from oneModels.size or from the first series' tendencies, as today. I am not adding `!!` or casts to feed nullable arrays into a non-null API. Empty-string defaults are the honest replacement. The loops fill every index up to the array's size, so the placeholders should never be visible. If a slot were ever skipped, it would now show as a blank label rather than null.

For the popups, I will call setSelectId(it) and setOnPopItemsClickListener { ... } and keep the handler bodies unchanged. That way the queryScope bookkeeping and the selection checks stay the same. A check should cover four things: the chart draws its background and Y axis, the date labels match the returned series, choosing a period highlights it in the popup, and area and whole-region clicks still update the query.